The app's colour palette is still referenced through the old v2.ColorPalette location across the screens: the job detail sections, the service screen, the top app bar, the request form and others. The palette's home is meant to be the app's theme package, app.ui.theme.ColorPalette, so UI code should read its colours from there. Every screen should keep the same colours: the highlight icon, the brand-primary accents, the on-road check icon, attention and accent tints. Nothing should still point at the v2 location.

Right now the job detail sections read their colours straight from v2.ColorPalette. The info icon box uses ColorPalette.highlight. The build-icon variant sets accentColor from brandPrimary, and the check-circle variant sets it from onRoad. In both variants that one accentColor tints the icon, and according to the comments it is shared with the heading. The palette is meant to live under app.ui.theme, so every one of these references has to follow it. Any place left on v2 keeps a dependency on the old location.

The fix is a plain re-qualification: v2.ColorPalette becomes app.ui.theme.ColorPalette, and the field names stay as they are (highlight, brandPrimary, onRoad). Everything else stays untouched: icon sizes, the 3504 flags, spacer widths and composer calls. I considered adding a local alias or routing the colours through MaterialTheme, but that would change behaviour and review scope. A one-to-one rename keeps the rendered output the same, because every field keeps its name.

The same swap is needed everywhere v2.ColorPalette appears. That includes ServiceScreenContent for a brandPrimary icon tint, ServiceScreenLambdas for brandPrimary backgrounds and surfaces, and ScreenSingletons, where a comment also names the palette, so the comment changes too. It also covers ScreenContent for attention, AppUi's topAppBarColors, ActionLabel, SymptomSection for accentColor, and RequestFormContent3's sectionHeader. I still need to check that app.ui.theme.ColorPalette exposes every field used, with the same types, and search the project for any v2 references that remain. A useful check is a build that fails if any v2.ColorPalette reference is left. Screenshot or colour assertions on these composables should show the same tints as before.